In ParticleCustomActivity, the local holding the particle decoded from the "particle_custom_obj" extra is called particles_custom. That is a snake_case, plural-sounding name for a single ParticleCustomRoom, so the selection code reads as if a list is handled. It should get a clear camelCase singular name. Behaviour stays the same.

Right now the activity reads the "particle_custom_obj" string extra and decodes it with Gson into a ParticleCustomRoom. It stores the result in particles_custom. If the list is not at its limit, it adds that value to selectedParticles, but only when the string is non-empty, the decoded object is non-null and selectedAdapter exists. The name is misleading in two ways: it is plural, and it uses snake_case in Kotlin. That makes it easy to confuse with the selectedParticles list it is added to. I'm renaming it to customParticle. This is part of a wider cleanup of unclear local names (sdCardUri, mIntent, is_absolute_path and similar) in related classes.

The change is only a rename. The null check, the emptiness check and the size == 10 check that sets the particle_limit flag all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A compile is the main check. An existing test that picks particles, if any, should still see the same count and the same limit behaviour.